The shared Kotlin helper in io.sentry.config is exposed to Java as the unclear class name a_2, so Java callers read as a_2.adId, a_2.initialized, a_2.logWarn and similar. Callers should see a descriptive class name so the code is readable and maintainable.

The Kotlin file in io.sentry.config sets its JVM facade name through @file:JvmName("a_2"). Every Java caller therefore imports io.sentry.config.a_2 and reaches its top-level members through that name. In the ad blocker check this means the run method sets a_2.initialized from whether api.mixpanel.com resolves to a loopback or any-local address, then calls a_2.logWarn only when it is true. The name says nothing about what the class holds. I want to change the JvmName to AppHelper instead of renaming the Kotlin file or moving members into an object. Doing it that way keeps every Kotlin call site and member signature as it is, and only the Java-facing class name changes.

This is a rename only. The ad blocker logic, the exception handling and the log message stay the same. Every Java importer has to change together, including AdidTimerTask, ProgressUpdater, AdidListener and probably others that still need a look. A build that compiles with no leftover a_2 references is the main check. Any reflection or keep rules that name a_2 need checking too.